If the screen is recreated (for example by a rotation) while the storage permission request is still open, the new screen does not know that a request is pending. The answer then arrives at a screen that has lost track of it. A refusal given after a rotation should be explained once and offer the settings, and the permission should not be asked for a second time.

The permission helper registers its result launcher in the constructor and tracks the open request in iRequestIndex. That field lives only on the instance. When the activity is recreated, a new helper starts with iRequestIndex unset, but the system delivers the pending result to the new instance. onRequestResult then probably runs without knowing which request it answers. The fresh instance may also start a second request or show the refusal dialog more than once. That needs a look.

The activity already has a SavedStateRegistry, so I can restore iRequestIndex under a fixed key in the constructor and register a provider that writes it back. I use consumeRestoredStateForKey before registerSavedStateProvider because the activity creates the helper early, while restored state is available. The test recreates the controller mid-request. It then asserts that the new screen requested nothing, answers the original request with a denial, and checks that exactly one dialog is shown. The helper that answers needs the asker and the current screen as separate arguments.